When the main screen is recreated, for example after rotating the device, a fresh home page is stacked on top of the pages the system has already restored. The tab bar also jumps back to the home tab, even if the user was on another tab. After recreation, the restored pages should be reused rather than duplicated, and the tab the user was on should still be shown.

Right now onCreate always builds a new MainHomeFragment and adds it to fl_main with no tag. It also resets index to 0. On recreation, the FragmentManager has already restored the earlier fragments, so the container ends up holding duplicates, and mFlProject and mFlUser are lost from the fields. changePage adds fragments without tags too, so nothing can look them up later. My plan is to tag each page with its tab index, both on the first add and inside changePage with String.valueOf(temp). In onCreate I'll get the pages back with findFragmentByTag("0"/"1"/"2") and only create and add the home page when it is missing. I'll also save index in onSaveInstanceState and call changePage with the saved index when there is a saved state.

I'm keeping the hide/show approach instead of switching to replace, because it keeps each page's state alive. One thing to watch is that changePage probably reads mFlHome, mFlProject and mFlUser, so it has to run after they are restored. UserOrderActivity has the same pattern and needs the same fix. The test should recreate the activity after moving to the "我的" tab. It should then check that fl_main has exactly 3 children, that the user page is still showing, and that switching back to home works.